In the inbox (postvak) list, a conversation that has no newest event shows stale content when its row is recycled. It shows the sender, subject, body, date, photo and unread marker of whatever conversation used that row before. Tapping it also triggers the old click target. Such rows should appear empty, and tapping one should open the right conversation.

In the bind method of PostvakAdapter, I load the PConversatie by the cursor's id and call getNearestNieuwsteEvent. Only when that returns non-null do I set the click handler and fill the photo, sender, subject, body, date and unread views. The existing comment admits that otherwise nothing is bound. Because the adapter recycles view holders, a row with a null event keeps every field from its previous use, and it keeps the previous click listener too. That listener is bound to a different conversation id, which is the worse problem.

The fix has two parts. First, I move generateClick out of the null check, because it only needs the id and not the event, so it always runs. Second, in the else branch I reset each view. I pass a null URI to ImageLoader with the same pasfoto options, so it shows the default image and cancels any pending load. I set the sender and date texts to null, and I hide the subject, body and replies views with GONE. I need to check that generateOnderwerpText, generateInhoudText and generateOngelezen set those views back to VISIBLE when they have content; otherwise a row hidden here stays hidden after it is reused. A test should bind one holder first to a conversation with an event and then to one without, and assert that the fields are cleared and the click opens the second id.